The touch-intercepting layouts expose their intercept listener as a public, readable property through the host interface. Outside code only needs to register a listener, and reading it before registration would throw. Hosts should accept a listener write-only, keeping the listener internal to each layout.

Right now `InterceptTouchEventHost` declares `onInterceptTouchEventListener` as a property, and `TouchEventInterceptableRelativeLayout` overrides it as a public `lateinit var`. Any caller can read it, and a read before assignment throws an uninitialized-property exception. Callers only register a listener and never read it back. So I want the interface to declare a setter-style function, `setOnInterceptTouchEventListener`, and the layout to keep the `lateinit` field private. I'm not adding a private getter to the interface property, because an interface property still forces a public getter on every implementer.

The interface has to change, and so does every other host implementing it. Kotlin call sites that assign the property (probably fragments, given the parameter name `fragment`) become explicit method calls. The `onInterceptTouchEvent` delegation is meant to stay as it is. A test should register a listener through the new method and check that intercept decisions are delegated to it.